When a user rejects or stops a task, the request goes to the API over plain HTTP. If the server says the update did not go through, or sends a response that cannot be parsed, the screen stays open with no message. The request should use HTTPS, and the user should be told when the update fails.

In onCreate, the endpoint for both the reject and stop cases is built as an http URL on the same host, chosen by the "request" extra. I will switch both to https. The server probably accepts that, but I still need to check it before shipping. After the response arrives, the callback parses it as JSON and calls finish() only when the "s" field equals 1. Any other value does nothing. A JSONException, which is also what getInt throws when "s" is missing, is only printed to the log.

Both of those paths should show a Snackbar saying "Update failed" on coordinatorLayout, using LENGTH_LONG to match how the rest of the screen reports problems. The activity stays open in both cases so the user can try again. A test should confirm that s=1 finishes the activity, that s=0 shows the Snackbar and keeps the activity open, and that malformed JSON also shows the Snackbar.